In the workload screen (DiscussJobNumActivity), typing a number too large to fit in an int, such as 99999999999, and pressing submit crashes the app. Both the offer path (releaseType 1) and the other path that checks the minimum and maximum workload are affected. Such input should be refused the same way an out-of-range workload already is, with the usual "请填写您的合理的工作量!" prompt, and the user should be able to correct the value and go on.

Today both submit branches call Integer.parseInt on the text in rangeBuyNumer whenever it is not empty. The existing comment already admits that text which is not an int, or which exceeds the int range, throws NumberFormatException. Nothing catches it, so the activity dies. The field probably only accepts digits, so an overlong number is the realistic trigger. I could add a length limit on the field or parse as long, but the comment itself points at the parse, and catching the exception handles every unparsable string in one place.

In each branch I catch NumberFormatException and set jobTimeNum to -1. Then the existing checks turn it away. In the releaseType 1 branch that is not enough on its own: when releaseMaxDo is 0 (no limit), any value passes. So that condition also needs jobTimeNum>=0, otherwise -1 would be sent back as "discuss_jobnum". In the min/max branch -1 already fails jobTimeNum>=releaseMinDo, provided releaseMinDo is never negative, which probably holds but I should check. This also means a typed negative number is now refused under "no limit", which seems right. The tests should type 99999999999 in both flows and confirm the refusal prompt appears. After that, a valid value such as 3 or 4 should still be accepted.